The test driver logs a member in only by password, so no test can cover the fingerprint route where the phone has a fingerprint enrolled and the app offers to keep the member's credentials. Tests that need stored credentials, such as the background token fetch for a member's reservations, cannot be written. The log-in helper should let a test say the member uses a fingerprint. Existing password-only calls should behave as before.

Today `logIn(member, password)` calls `launch()` and accepts consent on a first run. It fills the login screen, taps `btnLogin`, settles until a dialog list appears or `MainActivity` is current, and picks the first choice with `chooseFirst()`. Then it waits for `MainActivity`. No fingerprint is ever enrolled and no biometric prompt is ever answered, so the app never keeps credentials. The new token-refresh test needs those credentials because the token fetch asks for them. I'll add a `fingerprint` parameter that defaults to false, so existing callers don't change. It goes to `launch(fingerprint)`, and `launch` probably has to change to take it and set up `ShadowBiometricManager` so a fingerprint counts as enrolled. That still needs a look.

After the program or language choice, if `fingerprint` is set, I'll settle until `ShadowBiometricPrompt.getCurrentPrompt()` returns a prompt. If one appears, I answer it with `authenticateCurrentSessionSuccessfully()`. I guard on `settle` returning true rather than asserting, because the prompt may not show up on every path and the driver shouldn't fail there. The cost is that a missing prompt goes unnoticed. The tests should check the effect itself, for example that the Bluetooth tokens for the member's reservations are fetched after a fingerprint login.